Across the adapters and activities, view lookups still carry explicit casts on findViewById, such as (RegularTextView) and (ImageView). These casts are redundant and clutter the code, and the IDE flags them. Clean them up so that view binding reads uniformly and stays free of warnings.

In SmartListAdapter.getView, when convertView is null, the row is inflated and the holder's nameView and deleteButton are assigned through explicit (RegularTextView) and (ImageView) casts. The divider lookup already has no cast. With the generic findViewById signature, which probably comes from the compile SDK in use, the return type is inferred from the assignment target. That makes these casts redundant. I will drop them rather than suppress the warning. The behaviour does not change: a mismatched view type in the layout still throws ClassCastException at the assignment, as it does now.

The same cleanup belongs in the sibling adapters and activities: SmartLocationListAdapter, SmartDeviceListAdapter, ContactListAdapter, MapPopupAdapter, EditContactActivity and others. Casts on calls that are not generic, such as convertView.getTag(), stay. No new test is needed beyond making sure the project compiles and the list rows still render and respond.